The comment-actions dialog and several other screens, popups and adapters log through a class called `a_2` in package `com.g.a`. That name is unclear: nobody reading the code can tell what it is, and it is not the logging library the project means to depend on. I want these debug calls to use the project's standard logging library under its real name, and the list adapters to reference their library by its real package too. Nothing the user sees should change. The aim is to make the code readable, maintainable and buildable against the proper dependencies.

In this dialog, the delete callbacks for dynamic, sound and reward comments log the server response with `a_2.d(...)` before acting on it. The three reply helpers, `replyDynamicComment`, `replyRewardVoiceComment` and `replyRewardComment`, log the replier's user id the same way after calling `dismiss()`, and the dynamic and reward ones also log the nickname. The only import for this is `com.g.a.a_2`. I can't tell from the name what library it is. The call shape, a static `d` taking one string, matches `com.orhanobut.logger.Logger.d`, so that is the class I will point these calls at.

The problem is naming, not behaviour. Other files have the same unclear references. Some import `com.g.a.a_2`, some call it fully qualified, such as `com.g.a.a_2.d(...)` in `OfferReportPopupWindow`, `LockLiveRoomPopupWindow`, `OfferSignInDialog`, `FreeTicketDialog` and `FriendEvaluateActivity`. `MyAttentionActivity` also imports `BaseQuickAdapter` and `OnItemChildClickListener` from `com.b.a.a.a`. Those belong under `com.chad.library.adapter.base` and its `listener` subpackage. All of these need to move together. If only some move, the project still depends on the unclear packages and could fail to build once those are gone.

I will keep each call site's form. Where a file imports the class, I swap the import and use `Logger.d`. Where a file calls it fully qualified, I swap in `com.orhanobut.logger.Logger.d` and leave the imports alone. I could add a project-level logging wrapper instead. That would add a layer just to forward one static call, and it would not remove the need to touch every call site. A plain rename is the smallest change that makes the dependency clear.

The message strings, including the Chinese log tags, stay exactly as they are. The control flow around them stays too: the early return when the sheet is no longer showing, the toasts, the `MessageEvent` and `CommentOfferCommentEvent` posts, and the existing comments about argument order. Two things still need a look. First, `Logger.d` with a single argument probably does not run the message through `String.format`, but a response `toString()` containing `%` would matter if it did. Second, Logger probably needs an adapter registered at application start, or the calls print nothing. That would only affect debugging, not behaviour, but I should confirm the setup exists.

Beyond the files already named, I need a project-wide search for any remaining `com.g.a.` and `com.b.a.a.a.` references, since more files change than the ones I've listed. The build file should declare the logger and the BaseQuickAdapter dependencies directly. Once nothing references the old classes, whatever supplied them can be dropped.

For checks, the main one is that the project compiles with no reference left to either old package. Beyond that, the behaviour to hold fixed is this dialog's flows. A successful delete of each comment kind shows the server's `getMessageCN()` toast and posts the same event as before. A dynamic-comment delete that returns after the sheet has closed still posts nothing. Each reply path still dismisses and then posts its event with the same argument order. A debug run should also show the log lines appearing through Logger.